The card adapters each call the shared screen and view-sizing helpers, and the image-loading delegate, under different names and package paths. Some use `dpToPx` or `dp`. Some use `resizeByRatio`, `setViewRatio` or `setWidthAndRatio`. Some import from `util` or from the old `com.shareopen` package. The template list adapter is one of them. Every adapter should go through one agreed set of helper names and packages, so that the code builds against the consolidated library and the sizing stays the same.

TemplateListAdapter gets its helpers from `ViewSizeUtils` and `com.vellalio.base.utils.ActivityDelegate`. It computes `itemWidth` with `ScreenUtils.dpToPx(56.0F)` and sizes each card with `ViewSizeUtils.resizeByRatio(holder.cardView, itemWidth, 0.5625f)`. The other adapters are settling on `ScreenUtils.dp2px`, `ViewUtils.setSizeByRatio` and `com.vellalio.base.common.ActivityDelegate`. If this file keeps the old names, it will probably stop compiling once the old helpers are gone. I could keep local aliases or wrapper methods for the old names, but that keeps the split alive. The better fix is to point this file at the shared names and leave the arguments exactly as they are.

This is a rename only. The 56dp spacing, the halving into two columns, the 0.5625 ratio and the FIT_XY scale type all stay the same. So a 1080px screen at density 3 still gives 456px cards about 256px tall. The thing I still need to check is that `setSizeByRatio` treats its ratio the same way `resizeByRatio` did. The sibling adapters pass width over height. The comment here describes the height as width times 0.5625. If the new helper divides the width by the ratio instead, cards would come out much taller, so this must be checked before the change goes in. A layout test should assert the card's measured width and height for a known screen width and density.